The creation tab's view model no longer builds against the current shared libraries. The login monitor, gender manager, event bus helpers, home artwork cache, feed request models, the community API call for the home list and the UGC template item have all changed shape. The tab must compile again and behave as before. It should refresh from the network, bypassing the cache, when the user logs in, logs out or switches account, or changes gender or avatar. Load-more should keep paging and excluding artworks already shown. The cache should still be read on first load and saved after a successful refresh.

Today `CreationTabViewModelV2` subscribes to account changes through a `LoginStateMonitor` subclass. It overrides two callbacks, `onLoginStateChanged` and `onAccountChanged`, and each calls `refresh(fromCache = false, forceRefresh = true)`. It reaches gender through `GenderManager.instance`, registers the avatar observer with free functions `observeForever2(SwitchAvatarEvent::class.java, …)` and `removeObserver2`, and reads and writes `HomeArtWorkCache.instance`. It builds feed requests with field names like `limit`, `artworkIds`, `pageIndex` and `ugcGender`, and fetches through `getArtWorkListForHomeSync`. None of these match the shared code anymore, so the file stops compiling.

The fix is mostly mechanical, and I want the behaviour to stay the same. `GenderManager` and `HomeArtWorkCache` become plain singleton access, with gender read through `getGender()`. The event bus helpers are now extensions on the event class, so the calls become `SwitchAvatarEvent::class.java.observeForever2(genderObserver)` and the matching `removeObserver2`. `ReplicaTemplatesViewModel` is moving to `GenderManager.getGender()` and `getArtWorkListSync` in the same way, so I am following that lead rather than adding a local adapter layer. A thin wrapper here would only hide the drift and would have to be unwound later anyway.

The login monitor is the one spot that needs thought. It now exposes a single `onLoginChanged` hook, so I collapse the two overrides into one. Before, a single account switch could fire both callbacks and start two forced refreshes. `forceRefresh` skips the `isRefreshing` guard and cancels the running job, so that was wasteful but not wrong. With one callback I get one refresh. I still need to check that `onLoginChanged` fires for a pure account switch and not only for login and logout. Otherwise switching accounts would leave stale items on screen.

For the requests, the load-more call in `GetRecArtworksRequest` keeps the page size of 20 under `count`. It passes the collected `artworkIds` as `excludeRecArtworkIds` and the page index as `page`. The refresh request keeps `scene = ArtWorkScene.Home` and `feedScene = FeedScene.CreationTab` and passes gender as `gender`. Getting these mappings wrong would not break the build if the names lined up by accident. It would break paging instead, for example by resending already shown artworks or by ignoring gender. So I match each field by meaning, not by position. `CreationUGCTemplateItem` now takes `fakeId` instead of `stableId`. I keep the same value, the nanotime plus the artwork id, in both places items are built, so the list's identities stay unique across refreshes.

The surrounding logic stays exactly as it is: the cache fallback when `items` is empty, `ensureActive`, the status check, `ArtworkBlockIndex.registerResponse`, and the cancellation handling. Other files in the module are moving in step, such as the list assem, the replica templates screen and the sloping blur view. Because they compile together, all of them have to land at once.

A test should pin down a few things. A login change triggers exactly one non-cache, forced refresh, and an account switch triggers one too. A gender or avatar event triggers a refresh, and after `onCleared` the observers are removed. The load-more request carries 20 as the count, the accumulated artwork ids as exclusions, the current page and the current gender. The refresh request carries the current gender and saves the response to the cache on success. Built items get distinct `fakeId` values, even when the same artwork appears twice.